Two problems in the Unix target resource handler. First, when a sudo password reset runs with a charset configured, the response check ignores the enableRegex setting, so regex prompts for the new password never match. Second, the methods that fetch user attributes and target resource group IDs leave their SSH sessions open after a successful run, so connections pile up. Charset and non-charset resets should behave the same, and sessions should be closed.

In the sudo branch of the reset flow, `isResetPwdLoginSkipped` is computed two ways. With no charset, it uses `cmdResetResponse.matches(promptNewPwd)` when `this.isRegex` is set and `contains` otherwise. With a charset, it always uses `contains`, and the comment says so. That means a regex-configured prompt is compared as a literal substring whenever a charset is set, and the login step is wrongly not skipped. I'll make the charset branch use the same ternary and update the comment. The two branches become identical, and I could merge them. I'll keep the structure for now so the change stays small and a charset-specific tweak can still go there later. A test should use a regex prompt with a charset set and check that a matching response marks the login as skipped.

For sessions, the user-attributes method ends with `ml.exit(); return res;` and never calls `this.connection.sshDisconnect(session)`. The group-id method returns straight from the try block. I'll add the disconnect before each successful return. The SshException paths probably still leak sessions and need a look, perhaps for a finally block. Tests should check that disconnect is called once per successful call.